The static helper facade for launching activities and subscribing to Rx streams has grown several names for the same operation. Launching an activity is spelled openActivity in one place, launchActivity in another and navigateTo in a third. Subscribing is split between subscribeBy and subscribeSilently. This makes callers such as the landing presenter hard to read, and it keeps the facade drifting away from the extension helpers it mirrors. I want one name for starting an activity and one name for subscribing, used the same way across the app, with no change in what the landing screen does at runtime.

Today the landing presenter leans heavily on ViewUtils. When `config.kickOutOnProfileSetup` is set and the loader still needs profile setup, it marks the user for kick-out and calls `ViewUtils.openActivity(router, SplashActivity::class, false, NavigationFunction(22))`, then returns early. After that it calls `subscribeSilently` on a series of fire-and-forget loads: library, albums, stations, playlists, podcasts, audiobooks, podcast details, user profile, the remover/sync combination, and each valid tag. For the flows whose results matter, it calls `subscribeBy` with a flow plus two `HomeCallback`s, and keeps the returned disposable in fields such as `savedQueueDisposable`, `rewardDisposable`, `loadingDisposable` and `restrictionDisposable`.

The problem is naming, not behaviour. The same "start this activity class from this context or router, with a configurer" shape is reached through openActivity here, launchActivity in the auth interceptor and BaseActivity, and navigateTo in the FenriRix landing action. The helper object is becoming a plain static form of the extension functions. That gives one `startActivity` overload set and one `subscribe` overload set, where arity separates the fire-and-forget call from the call that takes success and error callbacks. Every caller has to move to those names, this presenter included.

I am choosing overloads on a single name over two distinct subscribe names, because the argument count already says which one is meant. This matches how the facade handles its other helpers, such as the several `fadeIn` and `hide` forms. I could keep the old names as thin forwarders, but that would keep the very aliasing I am trying to remove, and new code would keep picking different spellings. The extension side is converging on its own names too. The downloads screen, for example, moves from `subscribeWithCallbacks` to the `subscribeBy` extension. The static facade should follow one consistent scheme rather than carry both.

The main edge case is error handling on the one-argument form. `subscribeSilently` implied that failures are swallowed. If the new single-argument `subscribe` called Rx's bare subscribe, an error in any of these background loads would probably end up as an unhandled-error crash instead of being ignored. I need to check that the one-argument overload still installs a no-op error handler. The three-argument overload has to keep returning a `Disposable`, since `onResume` and the saved-queue and profile paths assign its result. It also has to accept `HomeCallback` in both callback positions. The `startActivity` overload used here has to accept the router type together with `NavigationFunction`. The other callers pass a plain `Context`, an Activity or the router with a lambda, `IntentConfigurer` or `SplashLaunchConfig`, so those parameter types still need a look.

The control flow of the presenter stays as it is. The kick-out still returns before any loading. The `refresh_profile_and_setting` flag still triggers device registration. The tag loop still subscribes once per valid tag. Only the names of the helper calls change. Other callers outside this file also need updating, along with any imports that referenced the old members directly. One such import of `ViewUtils.openActivity` becomes an import of the `startActivity` extension. I should search the project for any remaining uses of `openActivity`, `launchActivity`, `navigateTo`, `subscribeBy` and `subscribeSilently` on ViewUtils so the build does not break in files I have not touched.

For tests, I want to pin down three things. First, the single-argument subscribe must not propagate an error from a failing load. Second, the three-argument subscribe must deliver success and error to the right callback and return a live disposable that the presenter can dispose on pause. Third, when profile setup is required and kick-out is enabled, the presenter must start the splash screen and skip the background loads.